The language choice is saved twice: once by the language settings and again under a separate key by the general preferences. After startup, the general preferences can report a stale language index until something re-reads it, and saving can write that stale value back. The app should keep a single saved language index, so every screen agrees.

Today PreferenceData.load reads localeIdx from "locale_idx" in the "pref" file, and save writes it back there. LangPrefData keeps its own saved index, and getLanguageName quietly overwrites localeIdx with langPrefData.getLocaleIndex(), so a later save copies that value into "locale_idx". That gives two copies. Between load and the first getLanguageName call, localeIdx reflects whatever "locale_idx" last held, which may differ from what the language screen stored. Keeping them in sync by writing both places would still leave two sources. I would rather make LangPrefData the only owner: load reads its key, "PREF_LOCALE", from the same "pref" file, and save stops writing the locale at all. I still need to confirm that LangPrefData really stores under "PREF_LOCALE" in "pref".

The default of 0 still means the system locale. Users upgrading with only the old "locale_idx" value would fall back to 0, unless LangPrefData already wrote its own key. The old key stays in the file unused, which is harmless. A test should set the index through LangPrefData, then call load and check that localeIdx matches it. It should also check that save no longer writes "locale_idx".